BlockStartDispatcher does not line up with the types its callers give it. The grid position saver reads fields from a scope-state object rather than from the lazy grid state it actually receives. The date-picker branch turns a calendar date into a custom DateTime and returns a date, when the saver wants a millisecond timestamp. The callers also build the dispatcher from a kind alone, and no constructor takes just that. I want each saver to read the real state type and return what its caller expects, so state is saved and restored correctly.

Kind 15 now casts its second argument to ScopeState and reads position.index and position.offset through getIntValue. The Saver for a lazy grid, though, passes a LazyGridState, so that cast fails when the state is saved. LazyGridState already exposes getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. Reading those keeps the same two-element list, index first and offset second, as the comment says, and mirrors how kind 16 treats LazyListState. The restore side probably rebuilds the grid state from that list in the same order, but that still needs a look.

The date branch takes a nullable calendarDate, returns null when it is null, and otherwise goes through TimeZoneInfo, ComposeApiUtils.toDateTime and SystemZones.current() to reach a DateTime and return its date(). The caller is DatePickerKt's saver, which deals in kotlinx.datetime and probably stores the selection as epoch milliseconds. So I want to use TimeZoneKt.atStartOfDayIn with TimeZone.Companion.currentSystemDefault() to get an Instant, then return toEpochMilliseconds(). I keep both null guards. Start of day in the system zone matches what a date picker means by a selected day. The edge case is a zone whose midnight is skipped by a DST change; atStartOfDayIn resolves that to the first valid instant, which is fine. I need to check whether calendarDate is already declared as a kotlinx LocalDate in the hidden lines, since the import is there.

The callers construct the dispatcher with the kind alone, while the only constructor takes (i, i2) and ignores i. I want a one-argument constructor that sets kind directly. Tests should save a LazyGridState scrolled to a known index and offset and assert the list is [index, offset]. They should also save a LocalDate and compare the result with its start-of-day epoch millis in the default zone, plus the null case.